The anime screen's view model no longer builds against the reworked series repository. The repository methods it calls for the paged list, the category content, the newest animes and the secondary "doramas" list have been renamed or replaced. The separate list-delivery helper it relied on is gone. The other series view models (doramas, home, series) are already being moved to the current API. The anime view model needs the same treatment so it compiles and keeps filling the same LiveData for the paged list and for both observation modes (31 and 32).

Right now the anime view model talks to the series repository through methods that no longer exist in the reworked API. The paged flow comes from `getPagedItemsByType("animes")`. Categories come from `getCategoriesByType("animes")`. Animes come from `getAnimesByType`, and the list that ends up in the doramas LiveData comes from `getSeriesListByType`. Every Serie list is pushed through `SourceListDelivery.mapAndDeliver` with `AnimeMapper`. Movies already use `ListResultHelper.publish`. The one-shot mode 32 wraps each source in the free function `observeOnceForever(liveData) { ... }`. The sibling view models are moving to `ListResultHelper.publish` and to the receiver form `liveData.observeOnceForever { ... }`. Because `SourceListDelivery` is being removed, this file has to follow.

The mapping is mostly mechanical, and I want it to match what the doramas and home view models do. The paged source becomes `getPagedSeriesByTypeContent("animes")`, which keeps the `AnimeMapper::mapToPresentation` mapping and `cachedIn(viewModelScope)`. Content for the categories becomes `getRecentlyMoviesUtilities("Anime")`. That follows the "Dorama" and "Novela" arguments the other screens pass, so it uses the capitalised singular rather than "animes". I should confirm the repository filters on exactly that string, because a mismatch would quietly give an empty list rather than an error. Newest animes become `getNewestSeriesPresentation("animes")`, and the secondary list becomes `getMoviesByPriority("animes")`. The comment above that call should name the new source so it stays truthful.

For delivery I am replacing `SourceListDelivery.mapAndDeliver` with `ListResultHelper.publish` rather than keeping a local shim. `ListResultHelper` is already imported here for movies, so the file ends up with a single helper. The named arguments (`sourceList`, `logTag`, `observerMapper` and the rest) have to line up with `publish`'s parameters. Movies already call it with `sourceList` and `logTag`, so that looks consistent, but I still need to check the remaining two names. The doc comment on `onMoviesLoaded` currently contrasts with `SourceListDelivery`. Once that helper is gone, the useful contrast is the mapper: `CastMapper` versus `AnimeMapper`. The `SourceListDelivery` import goes. The `observeOnceForever` import stays because the receiver form still resolves through it.

`saveSerie` is the one spot that is not a plain rename. The old `saveSerie` on the repository is gone, and in the new API I am pointing it at `deleteSerieUtility`. That name reads like a removal, so before relying on it I need to confirm it really persists or updates the SerieUtility and does not delete it. Otherwise, saving from the anime screen would drop the user's entry.

On edge cases, modes 31 and 32 keep their current split. Mode 31 still registers `observeForever` on every source on each call, and mode 32 takes a single emission from each. Any other value still does nothing. I am not changing the observer lifetime here; this is only about aligning with the repository. `repository.getMovies()` also stays as it is apart from the one-shot syntax.

A test should pin down that, with a fake repository, mode 32 fills categories, animes, doramas and movies exactly once each with `AnimeMapper`- and `CastMapper`-mapped values. It should check that mode 31 keeps updating them on later emissions, and that the content request uses the "Anime" argument. It should also pin down what `saveSerie` ends up doing on the repository, so the persistence behaviour is explicit.